Our theme color extensions on Color use lowerCamel names like grey02, grey03 and alertRed. That breaks Kotlin style for constant-like values and clashes with the PascalCase colors used elsewhere. Callers should use the PascalCase names (Color.Grey02 and so on) everywhere, and the code should keep compiling.

ProgressPhotoSection defaults placeHolderColor to Color.grey02, imported from com.beltelio.compose.theme. Those theme extensions are getting PascalCase names (Grey02, Grey03, AlertRed, GreyDark, PrimaryLight, Primary02 and others), so every caller must switch both its import and its usage. Here that is one import and one default value. The parameter name, its type and the body stay as they are, so the visual result should be identical. I'm not adding deprecated aliases with the old names. A full sweep is cleaner, and keeping both names would leave two spellings in use. The change is mechanical, so the compiler is the main check: any file I miss fails on an unresolved reference.

Other callers change too, including InputFieldDefaults, the shimmer modifier, the bottom sheet handle, the onboarding screens and the buttons. A few components replace unclear calls like MaterialTheme.colors.n() with named Material colors. That part is separate from the rename and deserves its own check. Tests only need to confirm the build succeeds. Existing screenshot tests, if any, should show no color difference.